Running the current script leaves the `adb logcat` process it starts running after the run ends. Only the reader thread is stopped, so every run can leave another logcat process behind. The batch runner has the same problem and should be fixed the same way.

Also, running a script by its full path only splits the path at backslashes. On a system whose path separator is not a backslash, the project directory and script name come out wrong.

The logcat process should end with each run, and a full path should split correctly on any platform.

In the run-current flow, I start `cmd /c adb logcat -v time *:E` with `rt.exec` and wrap its input stream in a `StreamGobbler` on its own thread. The `Process` is a local variable inside the try block. Once the script finishes, the only cleanup is `streamGobbler.setFlag(false)`, guarded by the null check for the case where exec failed. That stops the reader thread, but nothing ever ends the process, and the reference is already out of scope. I will declare `process` next to `streamGobbler`, before the try, and destroy it in the same guarded block.

The gobbler is only assigned after exec returns. So a non-null gobbler means `process` is non-null too, and I can reuse that check instead of adding a second one. Because the command goes through `cmd /c`, `destroy()` may only end the shell and not the adb child under it. That still needs a look on a real machine. The batch runner keeps its logcat process in a variable of its own and ends it at the end of the batch in the same way, so the two stay consistent.

The full-path `run(String)` splits at the last `"\\"`. I will use `File.separator` instead, which gives the same result on Windows and works elsewhere. The batch runner splits script paths the same way, so it gets the same change. The doc comment should then say "separator" rather than "backslash".

Edge cases to keep in mind:
- When there is no separator, `lastIndexOf` returns -1, so the directory is empty and the whole string is the script name. That behaviour is unchanged.
- A path that mixes separators, such as forward slashes on Windows, still will not split at those characters.

Tests should check that:
- `run(String)` splits a path built with `File.separator` into a directory ending in the separator plus the bare name.
- A bare name gives an empty directory.
- After a run where exec succeeded, the logcat process is no longer alive.
- When exec fails, the run does not throw a NullPointerException.